The shelf tab's binding class has no way to build itself from its layout. It can be constructed, but only from views someone else has already found. The shelf screen needs to inflate its tabbed pager layout and get a ready binding, the same way other screens do. It should also fail clearly when an expected view is missing from the layout.

TabPagerBinding2 currently holds a root FrameLayout plus a container FrameLayout, two LinearLayouts (left and right), a TabLayout, an edit TextView and a ViewPager. It exposes getRoot, but it has no factory. ShelfFragment is a BaseFragment<TabPagerBinding2>, so its createBinding probably needs an inflate(layoutInflater) call, like the new fragments that use RecyclerFrameBinding.inflate. I'll add a static inflate(LayoutInflater) that inflates R.layout.tab_pager_shelf with no parent, because the fragment owns attachment. It then looks up container, left, right, tabs, tv_edit and pager in constructor order.

I'll loop over an id array rather than write six separate lookups. On the first null it throws NullPointerException with "Missing required view with ID: " plus the resource name, so a layout mismatch names the exact view. The casts follow the constructor's parameter types, so the layout's view types must match them, and that needs a look in the XML. I need imports for LayoutInflater and com.cyraren.comicmanhua.R. A test should inflate the layout and check that every field is non-null and that getRoot returns the inflated root.